EventBus messages in the app are matched on bare integer codes such as 1, 2, 3, 4 and 5, spread across fragments and activities. Nobody can tell what a code means without reading comments or the posting side, and a mismatch goes unnoticed. I want each event code to have one shared, readable definition that posters and subscribers both use.

Right now PenFragment2's onEvent reloads its list from page 1 when the bus code equals the literal 4, and the only hint of what 4 means is a comment. The same 4 is posted by the article add and edit screens, and QuanFragment2 also listens for 4. Codes 1, 2, 3 and 5 follow the same pattern for user info, pen header counts, the pen list and the six-month pen data. Because every site repeats the magic number by hand, a typo or a renumbering on one side silently breaks delivery.

I'll put named constants in one constants class under the constant package and swap every literal for the matching name: posters and subscribers alike, the Kotlin UserPenSearchActivity included. I'd rather not use an enum, since EventBusBean takes an int and switching type would touch the bean itself. The values have to stay exactly what they are now, so behaviour doesn't change. It's probably worth searching for any leftover literal code comparisons elsewhere. A test should check that posting the article-list update code still makes PenFragment2 call getData(false).